When a camera-list request for a region succeeds but the response carries no data body, the screen crashes instead of handling it. It should instead show an empty list on the first page and add nothing on later pages. Users should never see a crash for an empty or partial server reply.

In the success callback of the paging request, the view model clears `loading` and then calls `getData().getList()` directly on the `selreDorListBeanGenericApiResult`. On page 1 the result replaces the recycler data, and on later pages it is appended. If the server answers successfully but leaves `data` null, that chained call throws a NullPointerException. I'll read `getData()` once into a local. When it is null, I'll pass `Collections.emptyList()` to `setRecyclerData` or `addRecyclerData`, which keeps the existing page-1 and later-page branches as they are. On page 1 this clears the list to empty, and on later pages it appends nothing.

I'm not guarding `getList()` itself returning null. Whether the view methods tolerate a null list still needs a look. A test should feed a success result with null data on page 1 and on page 3, and assert there is no crash, the list is empty or unchanged, and `loading` is false.